The passcodes test in SiteTest sets the date format by writing "dd/MM/yy" straight into the "LoginData" shared preferences. It should choose the format the way a user does, through the settings screen, so the test checks the real user flow and does not depend on how preferences are stored.

Right now passcodesListTheCodeWordsInTheChosenFormat gets the application through RuntimeEnvironment, opens the "LoginData" preferences in Context.MODE_PRIVATE, and commits "DateFormat" as "dd/MM/yy" before signing in and opening the Passcodes screen. That hard-codes the preference file name, the key and the value string. If the settings screen ever saves the format differently, the test still passes even though the user path is broken. I want the test to drive the UI instead. I build and set up SettingsActivity with Robolectric and perform a click on the radio_ddmmyy button, which should persist the choice the way a real tap does.

The Context and RuntimeEnvironment imports are then unused, so I drop them and import Robolectric. I'm assuming the click handler on radio_ddmmyy saves the preference synchronously, or at least before the passcodes screen reads it. That needs a check. The existing assertion on the listed code words stays as it is and confirms the format gets applied.